After a successful registration, the register account view posts "HTP_USER_REGISTER" through the platform's own notification center. The new SDK entry point listens on the shared core notification center, so registrations from this screen never reach the advertising statistics. The event should reach that listener.

Right now DALRegisterAccountView saves the user through DALDBHelper. It then calls DALNotificationCenter.getInstance().postNotification("HTP_USER_REGISTER", user.userId) and takes a snapshot of the account. The new SDK entry point's init registers its "HTP_USER_REGISTER" listener on SNotificationCenter from the shared core package. It reads notification.userObject as the user id and passes it to DALAdvertiseManager.onRegister. A post that goes through the old center never reaches that listener, so the two views have to post on the same center that init listens on.

The fix is small. I swap the import and call SNotificationCenter.getInstance().post with the same event name and user.userId as payload. I do the same in DALCustomerLoginView so both registration paths behave the same. Keeping two centers and bridging them would just duplicate the delivery path, so I don't. Other callers of DALNotificationCenter may still exist and need a look. A test should register a listener on SNotificationCenter, complete a registration, and check that the listener gets the userId.